The generated binding classes, such as RecyclerDialogBinding, implement an interface named a_2 from package d6 and look up child views through b_2.a, which needs an explicit cast each time. These names say nothing about their purpose, and code that expects a standard AndroidX view binding cannot accept these classes. The binding classes should be ordinary AndroidX view bindings that use the library's standard child-view lookup. Binding behaviour must stay the same: the same IDs, the same types, and the same failure when a required view is missing.

Today RecyclerDialogBinding implements a_2. Its bind method runs a labelled missingId block that fetches each child with b_2.a(rootView, id), casts the result to the field's type, and breaks out on the first null. That makes the error name only the first missing ID. The views it looks up are iconImage, titleText, dividerView, recyclerList, topContainer (through the imported library R.id.top), emptyText and footerText. What a_2 and b_2 actually are is unclear from their names. The problem is that the binding depends on them rather than on the standard androidx.viewbinding types that the rest of the ecosystem understands.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. I am not keeping a thin wrapper around b_2 or renaming the d6 classes. The standard helper already does this job, so keeping a private equivalent adds nothing. findChildViewById is generic and infers the return type from the assignment, so the explicit casts go away. The cast still happens at the assignment, though. A view of the wrong class carrying one of these IDs still fails with ClassCastException rather than with the missing-view message, the same as now. dividerView stays a plain View and still accepts any view type. R.id.top keeps coming from the imported library R class, so that lookup is unchanged.

The same mechanical change belongs in every binding class that uses a_2 and b_2. ListScreenBinding, DetailBinding2 and OptionsDialogBinding are among them, and there are probably more, so I need to search the project for both names. The module needs the AndroidX viewbinding artifact on its classpath, and I still have to check the build configuration for it. Any caller typed against a_2 has to move to ViewBinding. Once nothing references the d6 classes I can consider dropping them, but I should check their other users first.

A test should inflate the real layout, call bind, and assert that every field is non-null and has the expected type. A second test should remove a required ID, such as iconImage, and check that bind still throws. The message should name that first missing ID through getResourceName, just as it does today.